The slideshow setup routine in SlideshowCache is hard to follow because it copies several values into throwaway local variables and reads them back under different names. I want the method simplified so a reader can see directly how the request URL, screen size and store name are built, while the routine behaves exactly as it does today.

Right now the method reads u, gk, ap and ad and copies them into u2, gk2, ap2 and ad2. It also keeps baseUrl as a second name for sb, and before each append it copies url into r and r2. None of these copies is ever reassigned, so each is only a second name for a value already in hand. I drop them and use the original variable everywhere. screenWidth and screenHeight take ap and ad. The "?" versus "&" check runs on sb. The port and prod appends start from url. storeName takes gk. Reading url directly gives the same string as r or r2 did, because url is reassigned only after each StringBuffer has been built from it.

I keep ao2 and ar2. Each is overwritten with a fresh AppGuard value when it is negative, so they work as mutable working copies, not just aliases. Folding them into ao and ar is possible, but it adds nothing to this cleanup, so I leave them. The early return on the two Strings flags stays where it is, and so does the null fallback to emptyBytes for u. A test should pin down the final url in three cases: a base with no "?", a base that already has one, and a null base. It should also cover a negative port or prod value and check screenWidth, screenHeight and storeName.